When a design is exported, the action polls a progress file for a "Finished" marker. If reading that file throws an IOException, the elapsed-time counter never advances, so the polling loop can run forever. Reads should also wait a moment before checking progress. Failures need to count toward the timeout so the export eventually stops.

Right now the polling loop reads progress with translatorReader.readFromLocation(outURL) and only then sleeps for a second. If it sees "Finished", it sends the success email. totalSeconds goes up only on the normal path at the end of the try block. When the read throws an IOException, control goes to the catch, which just logs. totalSeconds never moves, so the timeout the counter probably guards is never reached. If the progress file is missing or stays unreadable, the loop spins with nothing to stop it. The first read also happens before any wait, when the conversion has had no time to write progress, which probably makes that early IOException likely.

I'll move the sleep ahead of the read so every read comes after a one-second wait. I'll also increment totalSeconds in the IOException handler so failed reads count toward the limit. Putting the increment in a finally block would also count InterruptedException. I'm leaving that path alone for now and will look at how it should behave. A test should make readFromLocation throw every time and check that the loop ends and the failure path runs.